On the audio translation screen, when the user denies the recording permission, the result callback should show the existing short failure message. Today the callback is untyped and reaches for a separate context on the activity. It should take the Boolean result directly and build cleanly against the shared message helper.

Right now AudioPermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Boolean. When the result is false, it calls MessageUtils.showMessage with activity.context. When the permission is granted, it does nothing. MessageUtils.showMessage takes a plain Context and shows a short Toast. AudioTranslateActivity is presumably an Activity and therefore already a Context. The other listeners in the project, such as SuggestionSubmitClickListener and ContactTextClickListener, just pass the activity itself, so I want this callback to do the same. I also need to check whether a `context` member on AudioTranslateActivity is still needed anywhere else, or whether it exists at all.

I am typing the callback as ActivityResultCallback<Boolean> because a single-permission request delivers a Boolean. This makes the signature say what it receives and removes the unchecked raw-type use. The Boolean cast stays; it is now redundant but harmless. The place where the callback is registered against the permission contract probably needs a look, to confirm its generic types still line up. A test should check two things: a false result shows the existing message with the activity as its context, and a true result shows nothing.